The wallpaper selection list still calls an unclear helper to size the title padding, and reads the selection store and the image loader through entry points that the rest of the app is moving away from. The grid adapter and the selection click listener already use the newer access paths. This list should do the same. It should still pad the title by 20 dp, show the overlay on wallpapers that are already selected, and load images as before.

Right now `onBindViewHolder` gets the title's top padding from `j.a.a.f_2.a(context, 20)`. It is unclear what that helper is, but it clearly turns 20 dp into pixels. I'll use Anko's `context.dip(20)` so the intent is readable and the file matches the grid adapter, which already converts 160 and 32 dp that way. For wallpaper rows, the adapter checks `WallpaperStore.getStorage().contains(wallpaper)` to decide whether the selection overlay shows. `SelectionImageListener` now adds and removes through `WallpaperStore.storage.getWallpapers()`. The adapter has to read that same collection, or a rebind could show an overlay state that disagrees with what the click toggled. Image loading should go through `WallpaperImageLoader.factory.loadDrawable`, the same as the grid adapter. The chained listener, the crossfade and the target stay as they are.

The recycled-holder handling needs no change. Clickability is reset on each bind, and the overlay visibility is set in both branches.

A test should check three things. First, binding a wallpaper that is already in `storage.getWallpapers()` makes `selectionLayer` VISIBLE, and binding one that is not makes it INVISIBLE, including on a reused holder. Second, the title's top padding equals the pixel value of 20 dp. Third, the photo stays unclickable until the drawable is ready.